The server endpoint for fetching items is written out as a literal string in several places: the photo and video fragments, the main activity, and the network loader. The loader's callback result codes ("0", "1", "2") are also compared as bare string literals everywhere. Moving the server, or changing a code, means hunting down every copy, and a missed copy silently breaks a screen. The endpoints and result codes should be defined once and used from there, so the app behaves as it does now but is easier to reconfigure and read.

Right now PhotoFragment builds a NetWorkData with the GetItems URL typed inline, in two places. One is the initial load and the other is the refresh path. In the refresh callback it checks the result against the literals "0" and "1", and anything else is treated as a network error. VideoFragment and MainActivity repeat the same URL and the same literals. NetWorkData hard-codes the GetDics URL and reports "2" on failure. Nothing ties the producer's "2"/"0" to the consumers' checks except the literals matching by convention.

I'll put the URLs and result codes in one constants holder in a common package. Every call site then imports it and uses the named values. I'm not building a config file or build-flavor mechanism. The code has only a couple of endpoints, and a single source of truth meets the need without touching how NetWorkData is constructed. I'm also keeping the codes as strings rather than an enum. The LoadDataFinsh.refresh callback takes a String, and changing its signature would ripple through every listener for no behavioural gain.

The values have to match the current literals exactly: "0" for OK, "1" for no data, "2" for network error, and the same GetItems and GetDics URLs. That way behaviour is unchanged. The remaining else branches still catch anything unexpected as a network error. Other files probably hold the same literals and still need a look. A simple test should check that the constants equal the old values, and that a refresh with each code drives the fragment into the matching branch and toast.